The profile settings screen calls RxJava, RxAndroid, Timber and Okio through short, unclear method names such as `.d`, `.a`, `.f`, `Timber.a`, `Okio.a` and `Schedulers.c`. These do not match the libraries' public APIs, so the fragment neither builds nor reads sensibly. Some sibling fragments have the same problem. The screen should use the real, documented calls and keep its behaviour exactly as it is. That behaviour covers the switches that mirror profile settings, the server round-trips when a switch is toggled, logout, dialog dismissal and opening bundled HTML pages.

Today the fragment subscribes to `dataFacade.getProfileUpdates()`, drops null profiles, moves to the main thread and sets the messaging switch from the inverse of `Boolean.parseBoolean` on the `DISABLE_MESSAGING` entry. Each toggle calls `socialProvider.profileSettings` with the inverse of `checked`, then reloads the profile, and logs failures. The sounds toggle also writes `SETTINGS_SOUND_ENABLED`, but only in the success callback. Logout chains into event tuple updates and collects event ids. It falls back to an empty list on error, disconnects social networks, then hands the list to the UI. Asset HTML is read through a buffered source off the main thread and passed to `WebViewFragment`. All of this is expressed through method names the libraries don't publish, so nothing resolves.

The fix is to restore each call to its real name, inferring it from the argument shape and position. A one-argument predicate on a stream is `filter`. `a(AndroidSchedulers.a())` placed just before UI work is `observeOn(AndroidSchedulers.mainThread())`. A terminal call taking consumer lambdas is `subscribe`. A lambda that returns another observable is `flatMap`. In the logout chain, `c(Collections.emptyList())` is `defaultIfEmpty`, `g(UtilityFunctions.b())` is `flatMapIterable(UtilityFunctions.identity())`, `i` is `map`, `t` is `toList` and `k` is `onErrorReturn`. The lambda-taking `c` before the scheduler switch is `doOnNext`. The remaining calls map as follows: `Timber.a(e, msg)` becomes `Timber.d`, `Subscriptions.a` becomes `Subscriptions.create`, nested `Okio.a` becomes `Okio.buffer(Okio.source(...))`, and `.r()` becomes `readUtf8()`. Since reading assets is blocking I/O, `Schedulers.c()` becomes `Schedulers.io()`.

I'm deliberately keeping every chain the same shape and not modernising further, for example to RxJava 2 or a different error strategy. The goal is a one-to-one naming fix that preserves semantics, so any behavioural change stays out of scope. The main judgement call is `observeOn` versus `subscribeOn`. Here the scheduler call sits right before view-touching subscribers, so `observeOn` is the one that fits. That is consistent with the sibling pull-to-refresh chain, where a differently named call sits earlier and maps to `subscribeOn`. For logging I keep the existing message strings, including the sounds handler's "disable push error", and use debug level.

Several edge cases need to survive intact. `onErrorReturn` sits after `toList`, so a failed logout still yields an empty list and still reaches the network-disconnect step and the UI. `doOnNext` runs before `observeOn`, so the disconnect loop stays on whatever thread the upstream emits on. The preference write stays inside the success consumer, so a failed request leaves it untouched. The dialog subscription still dismisses the dialog on view teardown. `mSocialNetworkManager.e()` and `network.p()` belong to a separate library and I'm leaving them alone here. They probably need the same look separately.

The same treatment has to go through the other fragments. In `ChatFragment` that means `map`, `onErrorReturn`, `cache(1).replay().refCount()`, `toBlocking().first()`, `doOnNext`, `distinctUntilChanged` and `subscribe`. `TwitterQueryFragment` needs `refreshes`, `startWith`, `switchMap`, `combineLatest`, `just`, `from` and `PublishSubject.create`, and `AddTagFragment` gets the equivalent fixes. `TintImageView` from the internal support package gives way to `AppCompatImageView`. Imports should be checked as I go.

First, the module must compile. Beyond that, a test should pin down the toggle contract: switching on calls `profileSettings` with `false` and then `updateProfile`. The sound preference should change only when the request succeeds. Logout should deliver an empty list when upstream errors. Asset HTML should be read on the I/O scheduler and delivered on the main thread, which can be checked by overriding schedulers through the RxJava and RxAndroid plugin hooks.